The view models call the shared request helper with different parameter names. Some use isShowDialog, some showLoading, and the result target is variously liveData, result or resultState. Call sites should read the same way everywhere, so that the helper is easy to use and to maintain.

ArticleViewModel still calls request with isShowDialog and liveData. Other view models use showLoading or resultState for the same two ideas: whether a loading dialog appears and which LiveData receives the outcome. I'm settling on showHud and result as the single spelling across BaseViewModel's request. That is a rename of the named parameters, so every named call site has to move with it or it won't compile. Positional calls such as request(false, ...) keep working as long as the first parameter stays the boolean. In this file the behaviour stays the same: getArticleDetail, getArticlesList and getArticlesHistory still show the dialog, and shareArticle stays silent, as its comment says.

I'm also aligning the apiService argument names (userId, offset, limit) in the other view models. That touches the service interface, so those call sites need a look. A compile across all modules is the main check. A small test could confirm that showHud = false never triggers the dialog and that results post to the given LiveData.